Several places in the car-selection code use bare magic numbers where a platform or library constant exists. Examples are an HTTP status of 200, a text-size unit of 0, a database open flag of 0 and a bitmap density of 160. This makes the intent hard to read and easy to get wrong. These literals should be replaced with their named meanings, and behaviour should not change.

In LogoHttpClient, the response entity is returned only when the status code equals 200. Any other status gives null, and network errors still throw IOException. The literal 200 is correct but unexplained, and HttpClient already ships HttpStatus.SC_OK. I'll import that and compare against it. The value is identical, so the condition behaves the same for every status code. That includes redirects and other 2xx codes, which still yield null, and I'm deliberately not widening the check to a 2xx range because this is a readability cleanup, not a behaviour change.

The same cleanup runs across related files. In the adapter, setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In CarInfoDatabase, the openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE. In the bitmap utility, density 160 becomes DisplayMetrics.DENSITY_DEFAULT. Each constant should carry the value it replaces. Existing tests, if any, only need to confirm that the 200 path returns the entity and that a non-200 response returns null.